The QR code screen shows its "download succeeded" dialog for the wrong reasons. It appears when any download on the device finishes, including another app's. It appears when our own download has failed. It can appear several times after repeated taps on the download button. It can still appear after the user has left the screen. The dialog should show exactly once, only when the QR image download the user just started has actually succeeded, and only while the screen is alive. On failure, the system's own notification is enough.

Today, downloadAndNotify asks DownloadQRCdoeUtil.downloadUsingManager to queue the image and then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity. The helper returns nothing, so the fragment never learns which download it started. The receiver is registered again on every tap, and I see no matching unregister. Its onReceive goes straight to AlertDialogManager.showSuccessDialog without reading the intent. So every completion broadcast, from any source and with any outcome, produces one dialog per registration. The receiver also outlives the fragment and keeps calling getString and using mActivity after the fragment is gone.

The fix needs the download's identity. I'll have downloadUsingManager return the id from downloadManager.enqueue, and -1 when it bails out offline after the toast. That changes its signature from void to long. Other callers, if any, should still compile, but I want to check for them. The fragment keeps the latest id in a downloadId field. In onReceive I read EXTRA_DOWNLOAD_ID (default -1) and query the DownloadManager filtered by that id. I show the dialog only if the id equals downloadId and the cursor's COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor is closed whichever way it goes. Failures get no dialog, since the notification set with VISIBILITY_VISIBLE_NOTIFY_COMPLETED already tells the user.

For the lifecycle, I could register in onStart or onResume and unregister in the mirror callback. But then a download that finishes while the fragment is paused would go unreported, and the code already registers at the moment it needs to. So I keep registering lazily in downloadAndNotify, guarded by an isReceiverRegistered flag so it happens once. I unregister in onDestroy when the flag is set. The flag also keeps onDestroy from calling unregisterReceiver on a receiver that was never registered, which would throw.

Edge cases. Only the most recent tap counts: if the user taps twice, the first download's completion is ignored, and that is acceptable. If the user is offline, downloadId becomes -1. A broadcast without the extra also yields -1 and would match, but a query for id -1 should return no row, so moveToFirst fails and nothing shows. When the device is offline the receiver is still registered, which is harmless and is cleaned up in onDestroy.

The existing happy-path test sends a bare ACTION_DOWNLOAD_COMPLETE. It now has to mark request 0 successful on the shadow DownloadManager, send the id, and idle the main looper, so I'll put that in a small helper.

A new test should pin down the unwanted cases. After the first tap, I queue a foreign download and complete it successfully, then complete our own id 0 as failed: no dialogs. A second tap followed by success for its id gives exactly one dialog. A third tap, followed by reselecting the QR tab so the fragment is replaced, must leave qr not added. Completing that last id then adds no dialog, and the test also checks that onComplete is no longer among the application's registered receivers. The ids 2 and 3 rely on the shadow handing out sequential ids, with the foreign download taking 1.